In the blend editor, touch handling skips a layer based on whether it is editable, not whether it is enabled. A layer that is turned off can still be edited, and one that is on but flagged non-editable is wrongly ignored. Input should follow the enabled state.

In BlendController's touch path, the early returns bail out when the bitmap delegate has no bitmap yet, and then when resolveCurrentLayer()?.isEditable is false. The second check gates on the wrong property. What should block interaction is the layer being disabled, so I switch it to isEnabled == false. The comparison against false keeps the same null behaviour as before. When there is no current layer, the check does not return early, and the code falls through to the later `val layer = resolveCurrentLayer()` handling, which I leave as it is.

I am also adding the com.ralsato.graft.post import. That is probably a top-level helper on the event bus that the controller uses elsewhere, and I still need to confirm its call sites compile. I should check other callers of isEditable to see whether they want the same switch. A test should touch a disabled layer and assert the event is consumed without editing, then touch an enabled layer and assert the edit proceeds.